The "close the current group or node, then add a spacer" step is spread across several near-identical shared helpers with different names. We want one shared entry point that every screen, including this battle advice card, calls the same way, so the behaviour stays consistent and is easier to maintain.

In BattleAdviceContent, after the "军师建议" title text, the code calls ComposeHelpers.endNodeWithSpacer with the flag true, e0.n_2.g as the modifier base and cardPadding as the gap. That call closes the title row and leaves a cardPadding gap before the pet's advice text. Other screens do the same thing through endGroupWithSpacer, endGroupThenSpacer and closeNodeWithSpacer. The only real difference between them is probably the boolean, which chooses between ending a node (true) and ending a plain group (false). Keeping four names for one behaviour invites drift, so I am moving all callers onto the single flagged helper, paddedFlagged, with the same argument order.

Here the flag must stay true, the modifier must stay e0.n_2.g and the gap must stay cardPadding. Otherwise the start and end calls stop balancing, or the spacing changes. The other callers, such as UnitListSheet, PostScreen, PickerScreens and EvaluationUi, have to switch at the same time, keeping their own true or false values. A test should render the card and check two things: the advice text still sits one cardPadding below the title row, and composition completes without any group-balance error.